In the block search, the code that loads a matching child's parent block casts the loaded result to Block even though the DAO already returns that type. The cast adds noise and raises a redundant-cast warning. The behaviour should stay exactly the same, without the cast.

When a matching child's parent is not in parentBlockIds, the search loads that parent with DatabaseController.getDaoSession().getBlockDao().load(...) and wraps it in an EventData. The result is cast to (Block). The DAO is probably typed for Block, so load already returns a Block and the cast does nothing at runtime. It only makes the line harder to read and draws an IDE warning. I am removing the cast and leaving the call, the Long.valueOf conversion and the surrounding loop unchanged.

I should still confirm that getBlockDao() returns a DAO generic over Block. If it returns a raw type, dropping the cast would not compile. Nothing else needs to change. The null case, where load finds no parent and parentBlock.getDay() would throw, is the same before and after this edit. An existing search test covering a matching child with a non-matching parent should still pass unchanged.